The contact-agent form screen no longer builds. Its calls into the components and helpers it uses still pass the old argument names and shapes: the activity-not-found intent, the state-compliance metadata lookup, the financing submit data, the app bar, the seller-agent header and the disclaimer. The placement inline check and the financing-checkbox fields are also read the old way. I want the screen to compile against those APIs again and to behave exactly as it does now: same fallbacks, same inline validation delay, same financing checkbox and tooltip behaviour. The touring contact form can't ship until it does.

The composable itself is still correct in what it does. It reports a missing activity, looks up compliance metadata for the form variant, and validates the form, waiting 500 ms first when the form is inline. It shows the seller-agent header with a call action, a financing checkbox whose label falls back to a string resource, and a disclaimer that opens the re-professionals tooltip. The breakage is only at the boundaries. The things it calls have renamed their parameters, and the screen still uses the old names. Every error is a mismatch between a named argument or member access here and the declaration it targets.

I'll go through each call site and match it to its current signature. ZgFormContactAgentFormIntent.ActivityNotFoundIntent now takes `exception` instead of `error`. stateComplianceUseCase.getMetadata takes `contactFormData` and `variant`. The submit payload's financing flag is now `isCheckboxChecked`. The app bar wants `navigationIconContentDescription`. ZgFormContactSellerAgentHeader takes `agentIconUrl`, `phone`, `canPlaceCall` and `onCallNumber`. The disclaimer's nullable click parameter is `reProfessionalsClickListener`, and it is now a one-argument callback. I pass `{ _ -> isReProfessionalsTooltipDialogShown = true }` so the argument is ignored and the effect stays the same. I still need to check what that argument carries. Keeping the `null` branch for seller agents matters, because that is what stops the disclaimer from being clickable for them.

Two fixes are not renames. `placement.isInline` is now a function, so the condition becomes `isInline()`. Putting a property back would mean changing the placement type for the sake of one caller, and other callers probably use the function already. The financing fields `financeCheckboxType` and `checkboxLabelText` no longer come from `contactFormData`. They come from `financingCheckboxData`, which is probably already in scope in this composable. I should confirm that it is the same source the CTA and the checkbox both read. If the visibility check and the label disagree, the checkbox could show with the wrong label, or the CTA could report a value for a hidden box.

I'd rather adapt this screen than add aliases or overloads with the old names on the callee side. Overloads would keep two spellings alive, and Compose parameter lists are exactly where duplicates get confusing. The callers here are internal, so updating them is cheap. The wrapped `R.string` reference for the TCPA tooltip text also gets joined onto one line. That is formatting only; the resource chosen still depends on `shouldDisplayTcpaCheckbox`.

Behaviour to keep intact:
- When the finance type is NONE, the checkbox is hidden and the CTA reports false even if `checkboxChecked` was left true. That rule now rests on `financingCheckboxData`.
- The email fallback order described in the comment must not be disturbed.
- The `canCallAgent` computation feeds `canPlaceCall` unchanged.
Other files change in the same effort, probably the component wiring and the loading view model. I still need to look at whether anything else calls these renamed APIs with the old names.

Tests should pin down:
- An inline placement delays the first validation and a full-screen one does not.
- With FinanceType.NONE the checkbox is absent and submit sends `isCheckboxChecked = false`.
- A null label falls back to the default string.
- The seller-agent header's call action invokes `onCallNumber` with the phone.
- Tapping the disclaimer opens the tooltip for non-seller agents and does nothing for seller agents.
- A missing activity submits ActivityNotFoundIntent.